The shared navigation and lifecycle helpers, the win-check host getter and some feature helpers now live in new, fully qualified packages. Fragments that still import them from the old short packages, such as `extensions`, `defaults`, `host` and `lobbydetail`, no longer resolve. They need to point at the new locations so the modules compile again.

This lobby fragment imports `navigateToDeepLink`, `navigateToDirections`, `navigateToUri`, `observeWithViewLifecycle` and `popBackStackSafely` from `extensions`, `getWinCheckHost` from `host`, and `displayContent`/`displayLoading` from `lobbydetail`. Those helpers have been consolidated under `app.defaults`, `app.config.provider` and `app.lobby.args`, so the old imports point at packages that are being retired. The fix is to rewrite only the import lines to the new packages. I don't add forwarding aliases in the old packages, since other fragments are being switched to the same locations and leaving both paths would keep the split alive.

The call sites stay untouched because the function names keep the same names. Some helpers, such as `defaults.safePopBackStack`, `defaults.setupScreen` and `extensions.navigateToDestination`, stay where they are in other files, so I move only what has actually moved. The real test is that the module compiles. Navigation, the win-check host lookup and the lobby content and loading rendering should behave exactly as before.